In the photo gallery screen, the ViewPager page-change callbacks and the pager adapter's isViewFromObject use meaningless parameter names such as i, v, i1 and o. The wanted outcome is descriptive parameter names, so the code is easier to read and maintain. Behaviour should not change.

The page-change listener in PhotoGalleryActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. DraweePagerAdapter.isViewFromObject takes View view and Object o. Only onPageSelected uses its parameter: it writes "index+1/total" into mTitleSubmit. isViewFromObject compares view == o. The names say nothing about what the values mean, so a reader has to look up the ViewPager API.

I'll rename these to position, positionOffset, positionOffsetPixels, state and object, following the parameter names ViewPager and PagerAdapter use. Overrides bind by signature, not by name, so nothing else has to change, and the title format and the identity comparison stay exactly as they are. The same cleanup of vague local names is going on in other classes. No new test is needed. Existing behaviour is enough to confirm that the title still shows the 1-based page over pictures.size() after a swipe.